On a flip widget's long-press menu, the entry that edits its slots comes after Resize and Edit. A free-style widget's own edit entry comes first. The flip widget's entry should sit in that same leading place, so both widget kinds offer their own setting first. Tapping it should open the flip widget's configuration sheet.

Today the widget branch of the quick-action setup adds action 108 for a free-style widget before 104 (resize) and 105 (edit). For a flip widget it adds 108 only afterwards, in a separate check at the end. So the flip entry lands after resize and edit, just before remove. I'll move the flip check into an else-if next to the free-style check, so its 108 is added before resize and edit, the way the free-style one is. Both checks look at the same object from getWidgetContentView(child), and it probably can't be both a FreeStyleWrapView and a FlipWidgetView. The else-if therefore shouldn't drop an item either would have had. The id and string stay the same, and WorkspaceActionListener.openWidgetSettings still handles 108.

FlipWidgetEditTest currently only asserts that item 108 exists. It then calls startFlipSetting directly, marked TEMP, so it never checks the real menu path. The test should find 108 in the long-press menu and performClick it. After the main looper idles, it should find the FlipWidgetConfigBottomSheet fragment by its tag. That confirms tapping the entry opens the sheet.